Goblin2Entity still has redundant casts: a double cast on the melee reach comparison and a boolean cast on the idle animation condition. They clutter the code and may trigger compiler or IDE warnings. We want them gone with behaviour unchanged, matching the cast cleanup happening across the mod.

Goblin2Entity has two casts that add nothing. In the melee goal's reach check, mob.distanceToSqr(entity) returns a double, so the float sum of own width squared plus the target's width is already widened for the comparison. Wrapping that sum in (double) changes nothing. In the client tick, the result of GoblinIdleConditionProcedure.execute(this) is cast to boolean before going to animateWhen. That cast is redundant if the procedure returns boolean, which I should confirm. If it returned a Boolean, unboxing would happen implicitly anyway. Removing both keeps the same semantics, including the strict less-than bound, the line-of-sight requirement and the client-only animation update.

This matches the same cleanup in the entity registry lambda and the creative tab's ItemLike casts, where that import also goes. No behaviour should change. A quick test can confirm that the goblin still attacks only within the roughly 0.98 block reach and that the idle animation still plays client-side.